The tests for the account's own paipai cover publishing, listing and searching, but not deleting. A reader whose clip failed review (the seeded rejected clip, pp2) needs a way to remove it. The path is: tap the row in my paipai list, open the full-screen player, tap share, choose delete, and confirm. After that the server should stop returning the clip in my paipai while still returning the other one (pp1), and my list should drop it as well. This path needs a test so that it does not quietly break.

MyPaiTest today covers job 68 (publishing) and job 69 (listing and searching). It already has helpers: `open`, `waitFor`, `shows`, `idle` and `post`. It also has `SubscribeTestSupport.resetTapGuards()` and `Screens.texts`. Deleting a paipai is the missing part of job 69. The seeded data already holds a clip that failed review ("Blurred clip of the rail station", pp2) next to a good one (pp1), so this new test needs no new seed data.

The player is a separate activity, `MediaShortVideoListActivity`. Tapping a row in `MyPaiListActivity` only records an intent in Robolectric and does not start the activity. So I take that intent from `getNextStartedActivity`, check that it targets the player, and build the player myself. One trap is that a real start marshals the extras into a parcel. If I hand the same Intent object straight over, the player would share the list's own item list and might clear it, and my list's check at the end would then be meaningless. So I write the intent to a Parcel, read it back with `Intent.CREATOR`, and start the player from that copy. Copying fields by hand would miss what the marshalling actually does.

To find the row I want, I need a helper that searches for a view by the text it shows. I only want direct children of a RecyclerView, so that I get the row itself and not an inner label. The helper walks the decor view, skips views that are not visible, and returns the first RecyclerView child whose `Screens.texts` contains the text. If an id is given, it returns that view inside the row instead. This lets me tap the whole row in my list. It also lets me find the share button (R.id.share) in the player's full-screen row by its "分享" label. I skip invisible views because the player may keep other rows or hidden layers around.

The delete control lives in a popup, not in the activity's view tree. So I search `Screens.popups(player)` for R.id.status_delete and keep the first one I find. The confirmation is a `MineCommonDialogFragment`. I look it up in the support fragment manager by its class name as the tag, then tap R.id.tv_confirm. That tag choice is probably how the dialog is shown, but I still need to check it against the code. Before each tap that might be blocked as a double tap, I reset the tap guards.

For the assertions, the server is the source of truth. I poll `getMyPaiPaiV2` with mediaId=m2 until pp2 is gone, and then require that pp1 is still returned, so the test shows that only the right clip was deleted. Last, the list activity opened at the start must stop showing the clip. That checks that the deletion reaches back to the list, and it is the reason the unmarshalled-intent trap matters.

Other than this test, I need new imports: View, ViewGroup and the player activity. I also want to widen the class's doc comment to mention deleting. This only adds a test method and a private helper. The existing publish, list and search tests stay as they are.